In the NFT send dialog of NftActivity, the lookups for the recipient and amount input fields wrap findViewById in explicit EditText casts that are not needed. The IDE flags them as redundant and they add clutter. The wanted outcome is cleaner code with unchanged behaviour.

The send dialog builds its view and finds the nested input_field inside the f2_to and f2_amt containers. It casts each result to EditText. With a generic findViewById, where the return type is inferred from the assignment, those casts are redundant. The compiler infers EditText from the declared type of edTo and edAmt, so the casts only add noise and trigger lint warnings. I am probably right that the project compiles against an SDK level with generic findViewById, but that is worth confirming before I rely on it.

I drop the casts only on those two EditText lines. The TextView lookups just above them are used inline for setText, not assigned. Their casts are needed to call setText, so they stay as they are. Runtime behaviour does not change: the inferred cast happens at the same point and throws the same ClassCastException if the layout ever held a different view type. No other code needs to change. A build plus a quick open of the send dialog, checking that both hints appear, is enough to verify it.